ConfigLambda and its sibling callback classes implement function interfaces from a local `functions` package or from unclear `t6` types. They do not use Kotlin's standard function types. So they cannot be handed straight to Kotlin APIs that expect `(A) -> B`, and callers need awkward casts. They should be interchangeable with ordinary Kotlin lambdas.

ConfigLambda currently implements a raw `Function1` imported from a local `functions` package, alongside `Function0` and `Function3` from the same place. One class covers many small callbacks and picks its branch of invoke by `kind`. Kotlin code and the Compose-style calls elsewhere expect `kotlin.jvm.functions.FunctionN`, so the local interfaces don't interoperate. Three of the sibling classes use opaque `t6` interfaces with methods like `i` and `k`, and that leaves casts such as `(t6.c_2)` scattered through the code.

I'll switch the imports to `kotlin.jvm.functions.Function0/1/3` and declare `Function1<Object, Object>`. The kinds accept different argument types, so narrowing the generics isn't possible. Since Kotlin's interface method is already named `invoke`, ConfigLambda's method should keep working. The `t6` classes, though, need their methods renamed to `invoke`. The same swap has to happen in BranchLambda, ContentLambda, WidgetContentLambda and BoxContentLambda. Any remaining users of the local `functions` package still need a check. A test should pass a ConfigLambda of a given kind to an API typed with Kotlin's `Function1` and confirm the same result as before.